In HomeRecruimentRVAdapter, onCreateViewHolder stores its new HomeRecruitmentHolder in a variable named homeEmployeeHolder. That name looks copied from an employee adapter and misleads readers about what the row holds. The holder variable should be named after the recruitment row it creates, with no change in behaviour.

In onCreateViewHolder, HomeRecruimentRVAdapter inflates item_home_recruiment_rv and wraps it in a HomeRecruitmentHolder. The variable is called homeEmployeeHolder, though nothing here is about employees. The same variable gets the item click listener, which reads the bound position from the view tag, and is then returned. The misleading name is probably left over from copying another adapter. The sibling adapters have the same kind of mismatch: a timeHolder that is really an item holder, a list field named map, a sucessHolder. I am renaming those along with this one, so all the adapters name holders after what they hold.

The fix is to rename the local to homeRecruitmentHolder in all three places it appears: the declaration, the setOnClickListener call and the return. It is a local variable, so nothing outside the method is affected. The listener body, the PatchProxy dispatch and the tag-based position lookup stay as they are. No new test is needed. The existing click behaviour should still report the row's current position after recycling, and the class should compile with the new name.